The goods-detail view contract imports java.util.List and takes a non-null list in onGetGoodsDataSuccess. Other callback signatures across the project are moving to nullable Kotlin list types, and this one needs to match. The view must accept a missing result and receive a mutable Kotlin list.

Today DetailGoodsContract.View declares onGetGoodsDataSuccess(pageNo: Int?, result: List<HomeMainGoodsBean>), with List coming from an explicit java.util.List import. In Kotlin that import is odd, and the parameter is non-null, so a presenter whose data source may return nothing cannot pass null through. I drop the java.util.List import and declare the parameter as MutableList<HomeMainGoodsBean>?. That matches DetailPresellContract, which gets the same change. Other contracts are settling on List<HomeMainGoodsBean>? instead, so the types are not uniform. I pick the mutable form here because these detail views probably append pages into adapter data. That still needs a check.

The error callback and its default errorDesc stay unchanged. Every implementing view now has to update its override and treat a null result as an empty page, probably using the pageNo to decide between replacing and appending. Every presenter calling this must pass a mutable list or null. A test should deliver null for page 1 and for a later page and confirm that neither crashes and the list state is handled sensibly.